The options-menu handler in the audio player activity and the helper that builds the "listening to" share text use meaningless local names such as z, z2, z3, str, str3 through str6 and w. This makes the share-text logic and the menu-handled flag hard to read and easy to break when someone edits them. I want these locals renamed so each name says what it holds: the handled flag, the share text, the now-playing text, the artist, album and year values and their presence flags, and the text being built. Behaviour must stay exactly as it is now.

Right now onOptionsItemSelected keeps a boolean z that starts false. Each case sets it to true when it consumes the item. The repeat-mode cases do that only when playlist is non-null, and otherwise fall through to super. The method returns z or the result of super.onOptionsItemSelected. The share case builds a String str. It takes the service's now-playing text, held in w, wraps it in listening_to, and appends the current item's uri when the item is remote. When no track is loaded it uses buildNowPlayingText on the playlist's current item instead, and it falls back to the app name when the result is empty. buildNowPlayingText does much the same with str, str3, str4, str5, str6 and three flags z, z2 and z3 for artist, album and year. It joins the title with a parenthesised list of whichever of those are present.

The logic is fine. The trouble is that you can't read it without keeping a mental map of what each letter stands for. In buildNowPlayingText especially, the nested branches over z, z2 and z3 look like noise until you work out which field each flag tests.

I'll do a pure rename inside these two methods. z becomes handled, str becomes shareText, and w becomes nowPlayingText in the share path. In the helper, str becomes text, str3/str4/str5 become artist/album/year, z/z2/z3 become hasArtist/hasAlbum/hasYear, and str6 becomes details. I thought about also restructuring the helper, for example collecting the present parts and joining them with ", ". That would be cleaner, but it risks changing output in subtle cases such as the separators when artist is missing but album and year are present. So I'll keep the control flow and conditions exactly as they are and change only names. The existing doc comments above the share block and the helper still describe the behaviour correctly, so they stay.

There are a few places to watch. The local String uri in the helper's else branch already has a good name and must not clash with anything new. Intent intent and AudioItem currentItem are already fine. The new names must not shadow fields. handled, shareText, text, artist, album, year and details are probably not fields on this activity, but I'll check that before settling on them. The conditions must be copied exactly. That includes the negated null/empty/no_track check on the now-playing text, the length() > 0 tests, and the title check that sends an empty or null title to the uri fallback.

Nothing outside these two methods refers to these locals, so no other code needs to change. The renames are purely local, so there are no callers to update. The Toast using the literal 1 for the duration is left alone, since it isn't part of this cleanup.

If tests exist or get added, they should pin down the exact strings buildNowPlayingText produces. They should cover a title with all three fields, title with artist only, title with album and year, title with year only, a remote item with the uri appended after a space, an empty title with a uri, and a null item. For the menu, they should check that the repeat entries return the super result when there is no playlist, and true when there is one. For share, they should check that the text falls back to the app-name wording when nothing else is available. These outputs must be identical before and after the rename.